The device ID is computed on the first call, but it is saved into the region preference and not under its own key. Every later call finds no stored ID, recomputes it and overwrites the region. The ID should be saved under its own key and reused after that. Testers also need a way to point the SDK at a different backend by setting the `nameid.backend.url` system property. Right now there is no working hook for that.

Today `getDeviceId` reads `prefs.getDeviceId`. When that is null, it fills a captured `var` inside a `let`/`run` chain, using the Widevine ID first and `Settings.Secure.ANDROID_ID` as the fallback. It then saves the value with `prefs.setRegion`. So the stored device ID never appears, and the region is overwritten with it. The lambda form also gives the compiler trouble: it treats the captured var as `Nothing?` afterwards. I am replacing the chain with a plain elvis assignment and leaving a short comment that says why. The value will be persisted through a `setDeviceId` setter on `PreferenceStore`, which replaces `setLocale`. Every caller of `setLocale` has to move to the right setter, and the implementation of the interface needs the same rename.

The endpoint override in `load` is dead code, because `"".isNotBlank()` is never true. It should read the `nameid.backend.url` system property, and it should replace the configured endpoint only when that property is non-blank. I am also turning `engageConfig` into `getEngageConfig()`, probably to match how the overridden interface declares it. That means every call site needs updating, including `DailyWorker` and `AnalyticsManager`.

Tests should check three things. First, the first call to `getDeviceId` stores the ID under the device-ID key, and a second call returns the same value without touching the region. Second, the endpoint changes only when the property is set and non-blank. Third, the Widevine ID is preferred over `ANDROID_ID` when both are available.